Callers choose whether the contact dialog is for a rider, a seller or customer service by passing bare numbers like 1000, 2000 and 3000. Nothing shows what each number means, and a wrong value passes silently. Callers should name the contact kind readably and consistently.

Right now the order details screen picks the contact dialog's mode with a local `int phone` set to 1000 for the rider or 2000 for the seller. The name is misleading, since the value is a contact type and not a phone number. The mine fragment passes 3000 inline for customer service. These literals are repeated at each call site and have to match whatever `OrderContactDialog` checks internally. So a typo or a later renumbering would break a caller silently.

I'll give `OrderContactDialog` named constants `TYPE_RIDER`, `TYPE_SELLER` and `TYPE_SERVICE`. I'll keep the int parameter instead of switching to an enum so the constructor signature stays the same. The constants need to hold the same 1000/2000/3000 values, or the dialog's internal branching has to use them too; I still need to check that inside the dialog. All three call sites switch to the constants. The stray local variables go away. A test should check that each constant gives the dialog the same rider, seller or service behaviour it had before.